In GameScreen (and in the same way in Bullet), a recurring idiom declares a local variable and then assigns it inside a switch selector, an if condition or an array index, as in `if (!(actor = actors[i]).removed)`. It works, but it is hard to read and easy to misread when scanning the frame loop, actor spawning, the number drawing routines, shake handling and record store access. Each local should be declared and initialised on its own line before it is used, so the control flow reads plainly. Behaviour must stay exactly the same.

The current code in GameScreen repeats one pattern in many places. A local is declared uninitialised, and its first assignment happens inside the expression that uses it. In the actor registration loop, the switch reads `(actor = actors[actorOrder[actorIndex]]).classId`. The effect and pending loops test `.removed` on an assignment. spawnActor checks classId 4 and subType 1 the same way. The run loop computes frameTime inside the `< 100L` test. accessRecordStore opens the "Crazy_Boy" store inside the getNumRecords() check. The number renderers fold `ch = text.charAt(i)` into the frameCode arithmetic. The shake code builds the { -2, 2 } array inside an index expression. None of this is wrong. It just makes each condition do two jobs, and the declared variable looks unassigned until you notice the embedded assignment.

The fix is mechanical. I initialise each local at its declaration from the same expression it currently gets inside the condition, then use the plain variable in the condition. Each assignment was the first thing evaluated inside its condition, and nothing sat between the declaration and the condition. Moving the assignment up one statement therefore keeps the evaluation order. It also keeps side effects like opening the record store or reading currentTimeMillis exactly where they were.

The shake case needs one check. The byte array is still created once per shaking tick, before two random indices are drawn. With an array initialiser on the declaration, the allocation and the two nextInt() calls happen in the same order as before. shakeDx still uses the first draw and shakeDy the second. I could hoist the array into a static constant to avoid the per-tick allocation, but that changes more than readability and adds a name, so I leave it alone. In the text routines, ch is still needed afterward for the '/', '%', '+' and '-' comparisons, so it stays a named local rather than being inlined.

Bullet has the same idiom in spawn, draw, update and checkHits, so it should be tidied together for consistency. In Bullet.draw the `kind` local is only ever used as the switch selector, so switching directly on b.kind is clearer. In Bullet.update I would keep kind as a local, because it is probably referenced later in that method. Whether it is still needs a look before I drop it.

For edge cases, every array access keeps the same index, so any out-of-bounds or null behaviour still happens at the same point. accessRecordStore's try block still wraps the open call, so exceptions from openRecordStore are still caught the same way. The early close-and-return when there are no records and write is false is unchanged. I should also make sure no moved declaration now shadows or clashes with another local in the enclosing scope. Each one replaces a declaration of the same name at the same spot, so that should hold.

There is no new behaviour to test. A good check is that the game compiles for the same target. Beyond that, a short play session should show identical frame pacing under 100 ms, correct actor activation including the boss path for class 4 subtype 1, unchanged screen shake, and correct number rendering with '/' and '%'. Record store save and load should round-trip as before. If there are any unit hooks, spawnActor routing the boss to bossActor and the record store's no-records early return are the paths most worth pinning down.